A blank line in a CSV dictionary file currently adds an empty string as a word form. That form gets merged into the lemma's set of forms. Blank lines should be skipped, so that the annotator never gets an empty form and the merged dictionary holds only real forms.

In CSVParserImpl each line is split with SPLIT, and the row is kept whenever the resulting array has length greater than zero. As the comment there notes, split drops trailing empty fields, so "go,goes,," gives [go, goes] and a line of only commas gives length 0. An empty line, however, gives [""], which has length 1. It passes the check and becomes a row whose single value is the empty string. That probably turns into an empty lemma or an empty form, which the annotator could match and end on.

The fix is to keep the length check and also require the line itself to be non-empty. I could filter empty strings out of the array instead. But the only way split yields a row that is just [""] here is the whole-empty-line case, so testing the line states the intent more directly. A line of spaces still splits to a non-empty field, and I leave that behaviour as it is. In DictionaryAnnotatorTest, csvRowsOfOneLemmaAreMergedAndAnUnknownEncodingFails should put a blank line between the two "go" rows. It should then assert that the data is still exactly go mapped to {go, goes, went}, with no empty key or form.